The streak dialog, like the other dialogs in the app, is built on a base class and methods with unclear names (b.m.d.c_2, C2, Y0, K). Nobody can tell which lifecycle hooks it really implements, and it may not plug correctly into the standard AndroidX fragment library the app builds against. The dialog should be an ordinary AndroidX dialog fragment using the normal lifecycle hooks. It should still show the streak count, bonus and message, have a working share button, and keep its transparent inset background.

Right now StreakDialog extends b.m.d.c_2 and overrides C2(Bundle) to build its AlertDialog and Y0(...) to make the window background transparent before delegating to super. It reaches the host activity through K(), both to theme the inflater with ButtonTheme and to pass to AppUtils.shareStreak. None of these names says what it is. The intent is clearly a DialogFragment creating its dialog and then its view. Against the real androidx.fragment library these overrides probably would not match anything the framework calls, so the custom layout and background setup would be skipped or would not compile.

I'll make the class extend androidx.fragment.app.DialogFragment directly. C2 becomes onCreateDialog, Y0 becomes onCreateView with a matching super call, and K() becomes getActivity(). I'm renaming only, with no rework of the dialog logic. The body stays as it is: the layout inflation, updateStreakText, the share listener and the InsetDrawable of 20. PractiseListDialog, TestTimeDialog and FirstRunDialog need the same treatment, along with their own helpers such as T(), o0() and w2(). Any remaining callers that show these dialogs still need a look.

One ordering point: onCreateView uses the dialog field. DialogFragment calls onCreateDialog before onCreateView, so the field should already be set. I still need to confirm that the field is assigned in onCreateDialog, in a part of the class I'm not changing. getActivity() can be null if the fragment is detached, and the share lambda should only run while it is attached. A test should show the dialog in a host activity and check that the streak layout inflates and that the share button reaches AppUtils.shareStreak with the current streak.